The generated-style layout binding classes for the goods basic-info "more" sections (supplier, package, barcode) and several screens depend on two unclear helpers. They implement an interface named a_2 from a package u4, and they find child views through q_2.y, which sits in a kotlin.collections package. Nobody can tell what these contracts promise, and the code cannot be passed to anything that expects the standard androidx view-binding types. The bindings should rest on the standard androidx view-binding interface and child-view lookup. Their behaviour must stay as it is now, including which missing view the error names.

Each binding's static bind method walks a fixed list of view ids inside a labelled block, missingId. Before each lookup it sets id, so that a break leaves the first missing view's id in that variable for the error message. Each lookup calls q_2.y(id, rootView) and casts the result to ImageView, RecyclerView, TextView, SmartRefreshLayout or plain View. A null result breaks out. The class itself implements a_2. I don't know what a_2 or q_2.y really are beyond how they are used: the first seems to act as the binding contract, and the second as a find-child-by-id helper.

My plan is to switch the import to androidx.viewbinding.ViewBinding for the interface and to call ViewBindings.findChildViewById for each lookup. I'm not adding a local wrapper that keeps the q_2.y shape. That would keep the unclear name alive, and the androidx helper already returns null when a view is absent, which is what every null check here expects. The one trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id), so I have to swap every call with care. A swapped pair would not compile, since the types differ, but I'd still rather get each call right the first time.

Behaviour has to stay the same. The id assignments and their order are untouched, so a layout with several missing views still reports only the first one in this order. Nested bindings, such as TitleBar1Binding.bind(top) and TitleBarSearchBinding.bind(titleBar), still run only after the plain View passes its null check. Implementing ViewBinding requires getRoot. The classes probably already expose the root in a way that satisfies it, but I need to check that.

This same substitution applies to every binding class that uses a_2 or q_2, not just this one. The module also needs the androidx viewbinding library on its classpath, which still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also remove one view, and then two, and check that the thrown message names the first missing id in lookup order.